Several helper classes have had methods renamed, and this class still calls the old names. It calls VinRecord5's length check in matchSignature and ToolFacade's record call in submitAudit. Until those calls use the current names the project won't compile, so they need updating without changing what the wrappers pass or return.

Right now matchSignature builds a VinRecord5 from text1 and text2 and returns isLongEnough(cipher, salt). submitAudit builds a ToolFacade(true, 484844) and calls submitRecord with a fixed boolean, three string literals and two ints. On VinRecord5 the check is now isOversized, and on ToolFacade the call is now printSizes. Other callers such as VinProcessor5.matchPair and VinCodeHelper.isValid switch to isOversized with the same arguments. I'll point both calls here at the new names and keep every argument identical, literals included, so the wrappers' own signatures stay the same for their callers.

I shouldn't add a local alias or keep the old names alive. Other classes are dropping the old names too, and a shim would leave two names for one thing. Because the argument lists stay the same, the new methods probably accept the same parameters, but I still need to confirm their signatures and return types. I should also check whether isOversized returns what matchSignature's callers expect, since the name hints at a different condition. A test should pin matchSignature's result for known inputs and confirm submitAudit still runs without error.